The contract list composables ContractDownloadRow, ContractInfoRow and ContractListLazyColumn are private to their file. Other code in the same contract package needs to call them, passing the composer, change flags and a default mask. Make them reachable within the module without exposing them publicly.

Right now ContractDownloadRow, ContractListLazyColumn and ContractInfoRow are declared private, so only this file can call them. Code elsewhere in the package needs to call them directly. That code takes the composer, a changed int and a default bitmask, and it falls back to the plain calls. When bit 4 of the mask is set, it omits the modifier so the declared default of Modifier applies. I make the three functions internal rather than public, so they stay out of any outside API while the module can reach them. Their parameter lists and the default modifier value do not change. ContractsCard and ContractInfoCard are not called from outside, so they stay private.

The overloads that take the extra composer and flag parameters have different arities, so calls should resolve to the right function. One thing still needs a look. The ContractListLazyColumn caller passes a nullable RenewalOption and expects onOpenOfferClick to take a RenewalOption. This function takes a ContractRenewalOfferUIModel? for renewalOffer, and I have to confirm those types line up. A test should pin down that a set mask bit leaves the default modifier, and that a clear bit passes the given modifier through.